The method names on the ladder view's host interface, LadderHost2, mislead. "pauseTable"/"resumeTable" really switch auto-recentering off and on, "reset" recenters the view, "setHeight" sets an offset, and "isRecentering" reads like a transient state. The names should match the behaviour so tables and tasks calling the host are easier to follow.

LadderHost2 is the service surface that the ladder's tables and tasks call. Its doc comment says it covers "pausing", and it offers pauseTable, resumeTable, isRecentering, reset, setHeight, getLogPanel and onViewportChange. From how hosts use these, "pause" probably means stopping the view from auto-recentering on the current price, not freezing the table. So I rename them to disableAutoRecentering, enableAutoRecentering and isAutoRecentering. reset becomes recenterView, setHeight becomes setOffset because the int it takes is a scroll offset, onViewportChange becomes onViewportModeChanged since it receives old and new ViewportMode values, and getLogPanel becomes getLog. I update the doc comment to say auto-recentering instead of pausing.

Signatures stay the same and only names change, so behaviour should not change. Every implementor and caller of LadderHost2 must be renamed with it. The project's other changes need checking for that. Tests only need to compile and still toggle recentering through the new names.